The operation callbacks are named inconsistently: some handlers call a "complete" method while the contexts implement "completed", and the failure and cancel names read awkwardly. I want one clear success, failure and cancel naming used by every handler and every operation context, so the flow is easier to follow and harder to wire wrongly.

Right now this handler maps message 1 to onComplete(), 2 to onFailed() and 4 to onCanceled(). The cancel call runs only when the operation is not stopped and the controller is non-null. Other handlers map the same codes, but PinHandler calls onCompleted() while this handler and OperationHandler call onComplete(). The OperationContext implementations override onCompleted. That drift is the real problem, so I am renaming the trio to onSuccess, onFailure and onCancel everywhere at once rather than adding aliases, which would keep two names alive.

The rename must not change behaviour. The isStopped guard, the null check that sits only on the cancel branch, and the destroy ordering in the other handlers all stay as they are. The interface, every handler and every implementing context have to change together. GetProductsOperation and PaymentInitOperation declare their cancel method without @Override, so a missed rename there would compile as a dead method. I'll add @Override or search for stray names. A test should check that each message code reaches the matching renamed callback, and that cancel is skipped once the operation is stopped.